When we persist a queue template or a service group through their DAOs, every caller has to downcast the result of `create` back to the JPA entity type it just passed in. These casts clutter the service group configuration and queue manager code, and they hide type mistakes until runtime. The DAOs' create operations should hand back the concrete entity type, so callers can use the result directly without casting.

Today, `ServiceGroupConfigurationManagerBean` casts the return value of `queueTemplateDao.create(...)` to `QueueTemplateJpa` in two places. One is when it creates a missing service group. The other is when it saves each segmentation rule's template. It also casts `serviceGroupDao.create(serviceGroup)` to `ServiceGroupJpa`. `QueueManagerBean` does the same when it builds the delay queue template. The casts are probably needed because `create` is declared on a generic or interface-typed DAO that returns a wider type than the entity. They are noise, and a wrong type would only fail when the code runs.

I'd rather fix the DAO signatures than add more helpers or wrap the casts. So the `create` methods on the queue template and service group DAOs, or their shared base, need to be typed to return the entity type. That lives in other files that I still need to check. Once that is done, the casts can simply go, and the persisted-first ordering of templates before groups and rules stays exactly as it is. I should search for any other callers that cast `create` results, and any implementations that return a different subtype. There is no behavior change, so the main check is that everything compiles. The existing tests for service group creation and the delay queue template should still pass.